ReadyState's equals calls `Intrinsics.a` from a package named `w4`. That name gives no hint that this is a null-aware equality check. The project uses the standard Kotlin runtime helper for the same check in other places. ReadyState should use that helper too, so its equality is readable and consistent with the rest of the codebase.

Right now ReadyState.equals returns true when obj is the same object. It returns false when obj is not a ReadyState. Otherwise it compares card and then extras through `w4.Intrinsics.a`, which is probably a null-tolerant equals. The class is fine, but the helper's package and method name say nothing, and similar equals methods in other classes go through `w4.j_2.a` or `checks.NullChecks.equal` for the same job. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard null-safe equality and the name says what it does. Adding yet another local wrapper would only add a fifth spelling of the same check.

The logic stays the same: card first, then extras, with an early false as soon as one field differs. Only the import and the two call sites change. The edge cases to keep are null fields: two nulls compare equal, and null against non-null compares unequal. A test should check exactly that, plus equal and unequal instances for each field. The other equals methods that use the old helpers should move over the same way, and any leftover references need a check.